The assistant settings screen's click listener routes its views to static handlers with positional names like onFirstViewClick, so you can't tell which button does what. Clicks should read as what they do: going back, toggling the switch and saving, with unchanged routing by id.

Today AssistantSettingClickListener switches on id and calls static AssistantSettingFragment.onFirstViewClick, onSecondViewClick or onThirdViewClick, passing the fragment and the view. Id 0 falls out of the switch to the first handler, 1 goes to the second, and every other value, including 2 and negatives, hits the default and goes to the third. The names hide the intent. The first handler is just a back navigation, so I'll call NavigatorKt.popBackStack(fragment, null) directly. The other two become instance methods on the fragment, onSwitchClick and onSaveClick. They don't need the view, so they take no arguments. The sibling listeners for the assistant, edit, answer and tips dialogs get the same treatment.

I keep the switch shape exactly, including the case 0 fall-through and the default catching 2 and negatives, and update the comment to match. AssistantSettingFragment still needs a look: onSwitchClick and onSaveClick must exist there and be callable from this class, and the old static helpers should go. A test should check that id 0 pops the back stack, id 1 toggles the switch, and ids 2 and -1 save.